The game screen's delete-video confirmation dialog is built against the wrong dependency and is very hard to read. It takes its video service as an `AppNavigator` rather than the app's real API service. Its Rx, Retrofit, Dagger and view calls all go through cryptic single-letter names, so nobody can tell at a glance what runs where. The dialog should delete through the API service's `videos/{video_id}` delete endpoint, read clearly, and keep its current behaviour: it reports success to the listener, shows an error on failure, and releases its request with the dialog.

Today the dialog keeps an `AppNavigator` in `videoService` and calls `deleteVideo(videoId)` on it. The result is an `n_2<t<e0>>`. It is chained through `.b(j.b.x.a.a())` and `.a(j.b.q.b.a.a())` and subscribed with `.c(observer)`. The observer is a `j.b.v.c_2` whose overloaded `a` methods handle the response and the throwable, and which calls `c()` to dispose itself. The comments describe the intent: subscribe on one scheduler, observe on another, dispose first, and check whether the response succeeded. The names do not show any of that. The generated members injector likewise uses `g.a` and `k.a.a<AppNavigator>`. Going by the shapes, these are a Single of a Retrofit `Response<ResponseBody>`, the io and main-thread schedulers, a `DisposableSingleObserver`, Dagger's `MembersInjector`, and a `Provider`.

The real need is for the dialog to depend on `KrikeyAPIService`. There is a catch. Its existing `deleteVideo` is a Kotlin `suspend` function returning `Response<Unit>`, and this Java fragment cannot use that sensibly. Rather than convert the dialog to coroutines or write a Java continuation bridge, I'll add a second Retrofit method on the same `@DELETE("videos/{video_id}")` path. That method, `deleteVideoSingle`, returns `Single<Response<ResponseBody>>`. This keeps the dialog's existing Rx flow and observer structure untouched. The coroutine callers of `deleteVideo` stay as they are.

With that in place, the chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The observer overrides `onSuccess` and `onError` and calls `dispose()`. The success check becomes `response.isSuccessful()` and the snackbar call becomes `show()`, keeping the same duration value of -1. Elsewhere in the fragment, `onAttach` injects through `AndroidSupportInjection.inject(this)` before `super.onAttach`, and binds with `getAutoDisposable().bindTo(getLifecycle())`. `binding.d()` becomes `getRoot()` and `j()` becomes `getDialog()`.

The behaviour must stay exactly as the comments describe. A response that is not successful shows the error and still goes on to dismiss. A thrown error shows the error and leaves the dialog open for a retry. A successful response notifies the listener only if one is set. The observer is still added with `addDisposable` so the request ends with the dialog. I'm not changing the ordering or the branches, only the names.

Other places need to follow. `DeleteVideoDialogFragment_MembersInjector` has to implement `MembersInjector` over a `Provider<KrikeyAPIService>`, and `injectVideoService` has to take the new type. The Dagger module wiring should still be checked so it provides the API service to this fragment. `ActionVideoSheetFragment` uses the same cryptic scheduler and injection calls, so I'll clean those up too. Its report call needs a `reportVideo` returning `Completable`, which I'll add to the API service. Its use of `DialogRequest.Builder` and `setParams` also needs a look, as does the new `DeleteVideoRequest` dialog it builds.

A test should mock `KrikeyAPIService.deleteVideoSingle` and cover three cases. A successful `Response` should reach the listener and dismiss the dialog. A non-successful response should show the error and still dismiss. An error emission should show the error and leave the dialog showing. Schedulers should be overridden with trampoline so this runs synchronously. The test should also check that the observer is disposed after each outcome, and that the injector assigns `videoService`.